The byte dump in JniCommunicator.logBytes trusts the length declared in the message header, so a truncated or malformed buffer can make the logging itself fail. Logging should never break on bad input. It should dump whatever bytes are actually present, including buffers too short to carry a full header.

Right now logBytes reads messageType from bytes[0] and then takes length from extractInt(bytes, 1). I take that length as is and use it for the dump. If the array is shorter than five bytes, reading the int at offset 1 probably runs past the end. If the declared length is larger than the array, the dump loop would read beyond it as well. For messageType 31, the mask code reads a length-prefixed block at offset 1+4+4 = 9, and that needs bytes 9 through 12 to exist.

My fix is to clamp rather than throw or skip. With fewer than 5 bytes I use bytes.length. Otherwise I use the smaller of the declared length and the array length. I also only enter the connect-request masking when the array has at least 13 bytes. I keep the 32x32 cap as it is. I still need to check whether the masked range itself, offsets 13 onward, can go past the clamped length.

Tests should cover four cases: a 1-byte array, a declared length above the real size, a type-31 message under 13 bytes, and a normal type-31 message that still gets masked.